Tapping a pushed notification should open a fresh main screen that carries that notification's uuid, so the app can show the matching inbox entry. Today the uuid is cut out of the launch intent's action in a fragile way and can arrive wrong or incomplete. We want the full uuid handed over reliably, and a test that covers the whole path from receiving the push to the main screen.

When the launch screen handles a notification tap, it builds the main-screen intent with `MainActivity.intentOpenMenuFromNotification`. It passes the notification id and a uuid taken from `intent.action?.split(" ")?.getOrNull(1)`. That takes only the second space-separated token. A uuid containing a space is cut short, and if the `NOTIFICATION_ACTION_OPEN_MENU` prefix itself ever contains a space, the wrong piece is picked up. I want to strip exactly the known prefix plus its separating space with `removePrefix("$NOTIFICATION_ACTION_OPEN_MENU ")`, so everything after it passes through untouched. A null action still yields null. One caveat: `removePrefix` returns the string unchanged when the prefix is absent, so an unrelated action would be passed whole as the uuid. I should check that this branch is only reached for open-menu actions.

The test needs to cover the end-to-end flow. Sign in to the main screen. Feed a system-type `RemoteMessage` with nid 9101 and uuid "push-9101" to `PushNotificationService.onMessageReceived`. Assert the notification is posted under id 9101. Then replay its content intent through the host. The test should pin down that a new `MainActivity` instance, not the earlier one, becomes current, and that its `NOTIFICATION_UUID` extra equals "push-9101" exactly. The test uuid has no spaces, so it guards the wiring rather than the space case itself.